The account tests and the main-tab tests each carry their own copies of small view helpers. These include finding a view by its text, tapping a tab, following a started activity, reading a shown bitmap and picking out the login broadcast. The copies have drifted apart. 铲屎君 is opened by a hard-coded child index instead of by its name. There are two register tests that overlap. The one starting from a sale-row collect tap only checks that someone is logged in. I want a single register test from the sale row that checks everything a registration should do.

Today AccountTest has a static find that walks a view tree and matches a TextView by toString equality. MainTabsTest has its own private text, tab, idle and drag helpers doing nearly the same things. AccountBase defines next, follow, click, text and awaitToast. Its openMine reaches 铲屎君 by taking child 3 of the first child of id_main_tabview. The login test pulls the "com.login" broadcast out of the application shadow with an inline stream filter. Several places cast through ImageView and BitmapDrawable to get at a bitmap.

The real cost is the duplication. The two tree walkers already differ: MainTabsTest's uses contentEquals on the CharSequence, while AccountTest's converts to a String. Neither skips hidden views, so a text that also sits in an invisible view could be matched first. The index-based tab tap in openMine breaks silently if the tab bar's layout changes. MainTabsTest already taps tabs by name, so the account tests should do the same.

I am moving these helpers into AppTest, which both test classes extend. The set is next, follow, click, text, awaitToast, idle, a single find, tab, drag, toEnd and a shown(activity, id) bitmap reader. find only matches visible views and compares with contentEquals. tab clicks the view found by the tab's name inside id_main_tabview, then returns the "tab"+n fragment's view. openMine becomes tab(main, "铲屎君", 3). AccountBase keeps only the account-specific pieces. It gains sent(action), which returns the first broadcast of that action, and a loginAt(from) that logs a fresh user in at the LoginActivity `from` started; other tests probably call it. head() becomes shown(main, R.id.id_mine_head). That looks the view up through the activity rather than the mine fragment view. This is probably fine because tab3's view is attached to main's hierarchy after the tap, but I want to confirm awaitHead still settles.

registeringFromASaleRowCollectAlsoLogsIn only asserts the "注册成功" toast and LoginUtirls.isLogin. The sale-row path is the more interesting entry, because 铲屎君 has never been opened, so I am folding the full checks into it. The merged test starts from a collect tap on the first row of id_main_listview and registers. It then checks four things: the "注册成功" toast, the server's stored MD5 of "pw5678", the saved login phone, and that the "com.login" broadcast carries the new phone in its userinfo extra. It also checks that the session maps to the new server user. After that it expects RegistActivity to start MainActivity and opens 铲屎君 to await the new avatar. Finally it follows the protocol link and checks that URLTools.USER_PROTOCOL is what the WebView last loaded.

A subtle point in the merged test concerns openMine. It runs only after registration, so it builds a fresh MainActivity that reads the already-saved login. That is what I want to prove: a user logged in from the sale row shows up in 铲屎君. sent() takes the first matching broadcast. That is fine here because only one login happens per test, but a test that logs in twice would see the earlier one.

Once everything compiles, the now-unused imports go from all three files. These are BitmapDrawable, ImageView, ViewGroup and TextView in the account classes, and the looper, clock, MotionEvent and bitmap imports in MainTabsTest. The test itself should pin the broadcast payload, the hashed password and the head image. A name-based tab helper that only finds visible text should keep the tab tests from passing on the wrong view.